Navigation between screens is split across two classes, ActivityNavigator and ActivityNavigator2. The first mostly forwards to the second, so callers import one or the other unpredictably. I want a single navigator that every caller, including QuestionActivityTest, uses. That keeps screen-opening logic in one place.

At present ActivityNavigator is a thin layer. Its createIntent and startActivity just delegate to ActivityNavigator2, and the real helpers live in the second class: toExercise, toExerciseWithSource, toBrowse, openUri, toBannerItem, toWebView, toCourseActivity and toCreateExercise. Callers such as UniHomeActivity import both classes. SprintPapersFragment and this test reach for ActivityNavigator2 directly. I am folding the bodies into ActivityNavigator and dropping the forwarding, rather than making ActivityNavigator2 the surviving name. The doc comment already describes ActivityNavigator as the opener of course screens, so it is the natural home.

Every reference to ActivityNavigator2 then has to be repointed. That includes the toExercise call in QuestionActivityTest, which keeps the same arguments (home, 201, ExerciseRequest.forKeypoint(20102, 3)). Other callers in files I haven't gone through still need a look. The test should keep pinning that toExercise starts a QuestionActivity whose ViewPager loads, so the merged navigator builds the same intent the old one did.